Several identifiers in the call-screen code are misspelled or misleading. Examples are `Iintent`, `service_0n0ff` (written with zeros), `incommimg_activity`, and a dialog method called `InternetCheckDialog` that actually offers camera and gallery image selection. These names make the receivers and activities harder to read and search. They should be renamed to say what they hold or do, with no change in behaviour.

In the outgoing call receiver, the intent field is named `Iintent` and the on/off flag read from "OUTGOINGCALLSERVICE_ONOFF" is named `service_0n0ff`. The second name uses zeros, so it looks like "onoff" but does not match when searched. I'll rename them to `mIntent`, which matches the existing `mContext` convention, and to `service_onoff`. The incoming phone-state receiver has the same `service_0n0ff` local, so it gets the same name.

`Activity_Incomingcall.incommimg_activity` is a public static field. The phone-state receiver calls `finish()` on it in both the IDLE and answered branches. It has to be renamed in the activity and at every reference in the same pass, or the build breaks. Other references are probably nowhere else, but I'll check.

`InternetCheckDialog` and `internet_dialog` in MainActivity and Activity_SetBackground actually show the select-image dialog, so they become `SelectImageDialog` and `select_image_dialog`. The `newIntent_two` locals become `intent`. Preference keys, layouts and logic stay untouched. The check is simply that the project compiles and the call screens behave as before.